The export test in GameMenuTest repeats the same two steps for every game it exports: long-press the title, pick Export from the menu, then choose the "Exports" folder. This happens four times, for Quest, Ember Saga, Moon and Lost, and each copy differs only in the title. The repetition makes the test longer and harder to read, and any change to the export flow has to be made in four places. I want the steps written once and reused, and the test should still check exactly what it checks today.

The test builds four games and launches the activity with them. For each game it calls i4LongPress on the title, passes the result to i4Pick along with the export string resource, and then calls choose("Exports"). After that it checks for the exported or export-failed dialog and inspects the output files. The long-press, pick and choose sequence appears word for word four times. Only the title changes between copies.

My fix is a small local function inside the test method. It takes the title and runs those three steps on one line. A local function can capture `activity` and `app` from the surrounding scope, so its only parameter is the title. I keep it out of the class-level helpers because nothing else needs it, and a private class member would need `activity` passed in for no benefit. I am deliberately not folding the exported-dialog confirmation into the function. The "Lost" case expects export_failed instead of exported, so the confirmation differs by game and belongs at each call site. Folding it in would need a flag, which hides what each case expects.

The behaviour must stay identical: the same order of interactions, the same "Exports" destination, and the idle() and dialog clicks in their current places after each call that expects the exported dialog. Every assertion stays as it is: game.cfg contents, the rga entries, whether icon.png exists, Moon.rga being a file, and the export_failed message for Lost. No production code changes. The test itself is the check: it should pass unchanged before and after the refactor, since only its structure moves.